Some code comments name helper types by their full class names, SharedSQLiteStatement in the DAO and CollectionsKt in the list mappers, while other comments probably use short labels (k_2, c_2). Comments should use one naming scheme everywhere so readers can follow them across files.

Two comments in OrderDao_Impl refer to SharedSQLiteStatement. The first explains that each of these statements wraps one fixed SQL write. A method acquires it, binds it, executes it and releases it, and the field holds it so the SQL text is built once per DAO instance. The second warns that the acquired statement is shared per instance and must be released in the finally block, or later callers of the same statement cannot reuse it. Only the type name in these comments changes, to k_2. The explanations stay word for word. The code keeps constructing new SharedSQLiteStatement(__db) and calling acquire(), because those identifiers belong to the library and are not mine to rename. A reader now has to know that k_2 means that type, so I want the label to be used the same way wherever it appears.

The same relabelling applies to the CollectionsKt.u mentions in the comments of PaymentPlanListMapper, which become c_2.u. Other files probably need the same edit, and I still need to search the project for leftover long-name mentions in comments. Nothing executable changes, so no new test is needed. The build should compile unchanged and existing tests should pass as before.